Starting playback from a live channel still casts the first stream entry to StreamsBean before reading its URL, in both PlayActivity and NotificationsFragment. Remove these redundant casts and their now-unused imports, and fix the misspelled showDadaLoad name, so the code reads clearly without changing behaviour.

When PlayActivity switches to a channel, it fills the PlayBean from a LiveChannelBean and takes the stream URL from ((StreamsBean) channel.getStreams().get(0)).getUrl(). NotificationsFragment does the same in two places: for PlayBean.getInstance().setUrl and for liveUrl. The explicit cast suggests getStreams() was once treated as a raw or loosely typed list. I take it that getStreams() now returns a list typed to StreamsBean, so I can call getUrl() on the element directly. That typing is probably what makes the cast redundant, and it is worth confirming on LiveChannelBean before I drop the casts. Once the casts are gone, the StreamsBean import is unused in both files, so I remove it.

Behaviour stays the same, including the existing reliance on index 0, so an empty streams list behaves as it does today. While I'm in the fragment, I also rename showDadaLoad to showDataLoad, both the method and its call site. A build that compiles cleanly is the main check. A quick play-from-list test should confirm that the URL handed to PlayBean is unchanged.